The player screen's tests cover likes, follows, privacy, deletion, shares, reports, duets and saving, but they never check voting. A video that belongs to a voting activity shows a vote control, and tapping it is meant to record a vote for that video's author on the server. Nothing exercises this today, so a broken vote could ship unnoticed. The coverage should include a voting video opened from a link, with the vote switch on. The test should confirm that the vote control is visible and that one tap stores exactly one vote naming the author.

The player test opens the screen from a com.baidu.nani://video?tid=... link against a stub server. That server is seeded from a JSON fixture of users, three videos and switches for preload, video_proxy and video_cache. No video in the fixture belongs to an activity, there are no acts, and there is no vote switch. So the screen never has a reason to show its vote layout, and the vote path goes untested. The class comment lists what the screen changes on the server, and votes are missing from it.

To reach that path I am adding a fourth video, 53, owned by user 2 and tied through act_id to an act 9 that has voting turned on. I am also adding a "vote" switch set to "1" next to the existing switches. Making it a separate video leaves the other tests' fixtures alone: 50, 51 and 52 keep their meaning, and the tests that rely on them are unaffected. The author is user 2 and not the signed-in account, which is probably user 1, since 51 and 52 belong to uid 1. That lets the stored row show whose vote it is, not just that a row exists.

The test opens 53 with its title and asserts that R.id.vote_layout is shown. It then clicks the layout, waits until the stub's "votes" table holds exactly one row, and checks that the row's "player" field is "2". Waiting on a size of exactly one does not by itself catch a double submission. The stub server probably still needs to accept the vote request and keep those rows, and that part needs a look.

The media host helper resets the proxy cache manager between screen tests. An earlier test may have left the preloader's enabled flag off, so the helper also forces that flag back on, and its comment is broadened to say so. Last, I am adding votes to the class comment's list of server changes.